The selector library we use for the dropdown filters has renamed its popup type, moved its callback interfaces into a different package, and renamed several callback methods and setters. The lease business list screen still uses the old names, so it no longer builds against the current library. I want the customer-type filter and the three-level area filter on this screen working again against the library as it is now. Picking an item, the "不限" choice, the dismiss-time arrow colouring and the initial selection of the first customer type should all behave exactly as they do today.

This screen builds two popups in initSelectors. classSelector comes from FrameSelectorBuilder. Its item-select callback stores the picked DictEntity3 id in customerType, writes the name into binding.classText, colours it with R.color.color_EF4033, and reloads through loadData(false, true). Its dismiss callback sets the arrow state based on whether the label still reads "市场客户". areaSelector comes from SingleSelectorBuilder with setLinkage(3, …). The provider returns areaList.get(provincePosition).getChildren() for the second level and one level deeper for the third. A linkage listener over AddressEntity resets all three codes before applying the chosen ones. After that come setUnlimitedText("不限") and a dismiss callback that checks whether binding.areaText still says "区域". Further down, classList is filled with the customer types, handed over through setData, and position 0 is selected with setSelectedPosition.

The cause is purely the library's API surface. SelectorPopupWindow is now SelectorPopup. The callbacks live under com.levy.selector.callback instead of com.levy.selector.listener. The frame listener is callback.frame.OnItemSelectListener with onItemSelect in place of onItemSelected. ChildrenProvider and SelectorItem become callback.linkage.LinkageDataProvider and LinkageItem. The linkage listener moves to callback.linkage and its method becomes onLinkageSelect. OnSelectorDismissListener becomes callback.OnDismissListener. setSelectedPosition becomes setSelection. In this file, setLinkage, setOnLinkageSelectListener, setOnDismissListener, setUnlimitedText and the provider methods getSecondLevel and getThirdLevel keep their names. I will go by the library's actual signatures rather than assume anything further.

I am doing a straight rename and leaving every callback body untouched. Two alternatives suggest themselves: pinning the old library version, or adding a thin adapter that keeps the old names alive. Either would leave us carrying a dead API, and the adapter would hide which screen depends on what. The fully qualified names inside initSelectors stay fully qualified, just pointed at the new packages. That keeps the edit local and readable.

Edge cases are mostly about behaviour that a rename could quietly change. The @Override annotations will fail to compile if a method name is wrong, which is the guard I rely on for onItemSelect and onLinkageSelect. The subtler one is setSelection(0). I need to check whether it fires the item-select callback, because if its behaviour differs from the old setSelectedPosition, the label would turn red and loadData would run on start. The linkage provider still indexes into areaList, so that list must remain the same one given as the linkage data. The "不限" path must still reach the listener so the reset of the codes happens.

Other screens use the same library and also have to move: at least the companion price list, the VIP list and the self-quoted price fragment. Each one's imports and method names need checking against the library's real packages, not copied from one another. The names in those files are not uniform, so I will verify them rather than assume they match this file.

A test should pin down the following. The project compiles. Choosing a customer type sets customerType and the red label and triggers a reload. A three-level area pick sets all three codes, while a shallower or "不限" pick clears the deeper ones. Dismissing each popup leaves the arrow state matching the label text. Opening the screen selects index 0 without changing the label or triggering an unexpected reload.